The favorite toast action holds its boolean in a field called `$isFavorite`, but a true value makes it show the "Quitado de favoritos" removal text. Going by the name, true means "now a favorite", which is the opposite of how it behaves. The field and constructor parameter should say what the value really means, so nobody wires the toast backwards.

Right now `FavoriteToastAction` keeps the boolean in a field named `$isFavorite`. When it runs, true shows "Quitado de favoritos" and false shows "★ Añadido a favoritos", both through `showToast`. So the flag is the favorite state before the toggle, not after it. Anyone reading `$isFavorite` would assume it is the new state and could pass the wrong value. I'm renaming the field and constructor parameter to `wasFavorite` and updating the copy made in `g` and the ternary to match. I'm not flipping the ternary and having callers pass the new state, because that would change what each caller means. Whatever builds this action should probably still be checked, but its argument stays as it is.

`SeriesFavoriteToastAction` has the same pattern with the series texts and gets the same rename. A few nearby names also get cleaned up along the way: `ToastMessage`'s parameter, the `ToastDismissLambda` fields, and `hasUpdate` becoming `hadData`. Behaviour should not change at all. A test should pin down that true shows the removal text, false shows the added text, and `g` carries the flag over unchanged.